The view-binding classes for the network setup fragments look up views with Utils.b and Utils.a. These names are unclear and do not match the descriptive helper names used elsewhere in the same classes. Reading and keeping the bindings up to date is hard as a result. I want every lookup to use the clear helper names so the bindings read consistently.

In SelectNetworkFragment_ViewBinding, the constructor binds mRecyclerView and mTextView through Utils.b. It binds mProgressBar, which sits between them, through Utils.findRequiredViewAsType, with the same argument shape: source, id, a description string and the expected class. The calls are used the same way, so I take Utils.b to be the typed required lookup, and I will switch both calls to findRequiredViewAsType. The ids, the description strings and the classes stay exactly as they are. Renaming the helper itself is not the aim. The readable name already exists and is in use, so pointing callers at it keeps one vocabulary.

The same mix shows up across the sibling bindings, so they move together. Utils.b becomes findRequiredViewAsType. Where Utils.a takes source and returns a View, it becomes findRequiredView. Where Utils.a takes an already found view and returns a typed field, it becomes castView. I have to tell those two uses of Utils.a apart by their arguments. A test that inflates each layout and checks that every field is non-null and of the right type would pin down that behaviour is unchanged.